ThreeDoing, the multiplication-with-keypad activity, extends a base class named only `d` from `android.support.v7.a`. It is unclear what that class is. It should extend the support library's standard `AppCompatActivity`, so readers know what it inherits and the build works against the normal appcompat artifact.

Right now ThreeDoing imports `android.support.v7.a.d` and declares itself as extending `d` while implementing `View.OnLongClickListener` and `View.OnTouchListener`. Santi, BigSmallActivity, StolbikCalculate, NecklaceActivity, MagicBoxActivity, ElementaryActivity, Fifteen, MultiTableAdd, SelectName and SPeedNum follow the same pattern, so I am updating them together. I will swap the import for `android.support.v7.app.AppCompatActivity` and make that the superclass. The listener interfaces stay exactly as they are.

I could fall back to plain `android.app.Activity` instead. That would probably break any AppCompat theme set in the manifest and lose the compat action bar. `AppCompatActivity` is the name the class is meant to have, so it is the right target.

Several things still need a look. Anything in these classes that calls an inherited member under a short, unclear name will stop compiling and needs the real method name. The build file must declare the appcompat-v7 dependency. The manifest theme should still be an AppCompat one. A launch test for each activity should confirm that it starts without crashing, that touch and long-click handlers still fire, and that the "AllDataBank" preferences are read as before.